The alarm scheduling and cancelling code in SightingsEngine builds its intents with a redundant explicit cast of SightingAlarm.class to Class<?>. The cast adds noise and makes the two intent constructions harder to read and compare. I want it cleaned up with no change in behaviour.

Both the add path and the cancel path construct an Intent from the context and the SightingAlarm receiver class. Each then packs the sighting into it and passes it to PendingIntent.getBroadcast with sighting.hashCode() as the request code. In both places the class literal is wrapped in a cast to Class<?>. The Intent(Context, Class<?>) constructor already accepts SightingAlarm.class directly, so the cast does nothing except clutter the code.

I'm dropping the cast in both spots and not touching anything else. The cancel path relies on matching the add path's context, receiver class and request code, as its comment says. Keeping the two constructions identical in form makes that easier to check. The flag computation for API 31 and up stays as it is. No other changes are needed. The existing behaviour still holds, and a test could pin it down: scheduling then cancelling a sighting should still find and clear the same pending intent.